Several fragment and view-model files import androidx.lifecycle.ViewModelProvider under the unclear alias w0_2, so signatures like getViewModelProvider(): w0_2 say nothing about what they return. The type should appear under its real name everywhere it is used, so the code reads clearly and is easier to maintain.

In LikeEntranceFragment, getViewModelProvider() is declared as returning w0_2. That name is only an import alias for androidx.lifecycle.ViewModelProvider. The body returns getActivityViewModelProvider2() from findHostComponent(), or from the fragment itself when there is no host component. The alias gives a reader no hint of the type. The same alias shows up in WatchLaterFragment, ShareFragment, SearchFragment, SearchResultFragment, ScreenLifecycle.setup and across the provider accessors of PageViewModel. Fixing only this file would leave the naming inconsistent, so I want to drop it in all of them together.

I am choosing a plain import over aliasing to a more descriptive name. No ViewModelProvider name clash shows up in the import lists I touch, so an alias buys nothing. Nullability has to stay exactly as it is: the nullable returns in SearchFragment and SearchResultFragment keep their ?, and LikeEntranceFragment stays non-null. The other odd aliases, such as w_2 and t0_2, are left for a separate pass. Since this is a pure rename with no change in behavior, a clean compile is the real check. Overrides have to keep matching their supertypes, and the existing tests should still pass.